The video player misbehaves in several small ways. Pressing play with no video URL still shows the pause icon, logs the play event, hides the "play complete" overlay, and records the video as played. The control-hide timer can run more than once at a time. Volume swipes jump in coarse steps and ignore changes made with the hardware keys. A drag slows down or stalls once it comes back near the touch point. A failed cloud save loses the history record. Playback state, volume and viewing history should match what actually happened.

The play/pause handler only calls vv.start() when videoUrl is non-null. But the analytics event "click26", the switch to the player_pause icon and hiding fl_video_play_complete_box all sit outside that check. With no URL the UI says it is playing when nothing started. startPlayAndSave has the same gap: it calls saveVideoStatus(1) after startPlayback whether or not a URL existed, so a video can be marked as played when it never played. I'll move those three UI and analytics steps inside the URL check, and guard saveVideoStatus(1) the same way. I don't want to touch startPlayback itself, since other callers may rely on it.

startHideTimer builds a new HideControlsTimer every time without stopping the old one. Two calls close together leave two countdowns, and the older one can hide the controls early. Calling the existing cancelHideTimer first keeps one live timer. That is simpler than tracking whether one is already running. I still need to check that cancelHideTimer copes with a null hideTimer on the first call.

The volume formula is maxVolume / (MAX_VOLUME_PERCENT / volumePercent), and the inner division truncates. With maxVolume 15, volumePercent 46 gives 15 / 2 = 7, and anything above 50 gives 15 / 1 = 15. So the top half of the swipe is one flat step. Multiplying first, maxVolume * volumePercent / MAX_VOLUME_PERCENT, rounds down once: 46 gives 690 / 100 = 6 and 100 gives 15. The old comment about avoiding division by volumePercent no longer applies. Zero is still handled on its own branch, which stays harmless. volumePercent also drifts from the real system volume when the user presses the hardware keys between gestures. On ACTION_DOWN I'll read STREAM_MUSIC through audioManager. If that value differs from what volumePercent maps to, I'll recompute volumePercent from it. Comparing against the mapped value first means a volumePercent set by swiping is not snapped to coarse steps on every touch. This assumes maxVolume is non-zero, which is worth a quick look.

The 30 dp dead zone returns early on every move event where both deltas fall under the threshold. Once a seek or volume mode is chosen, dragging back toward the down point gets consumed and the gesture freezes. The dead zone is only meant to stop a jittery tap from choosing a mode. So it should apply only while firstScroll is still true. After the mode is picked, firstScroll is probably cleared and small moves should pass through.

In the cloud save task, an AVException is caught and dropped, so the play status never reaches the local store. The else branch already writes locally with isSync 0. When the cloud call fails, I'll write with isSync 1, so the record survives and is marked as not yet synced. That matches the intent that 1 means logged in but the cloud was not reached, and I'll reword that comment, which currently says "offline", to say so. I should check that whatever later syncs records picks up isSync 1 entries.

Tests should pin down several things. With a null videoUrl, pressing play leaves the play icon, fires no click26 event, keeps the complete box visible and saves no status. Calling startHideTimer twice leaves one timer. Volume percentages 46 and 100 map to 6 and 15 with maxVolume 15. A hardware-key change shows up in volumePercent at the next touch-down. A drag that returns inside 30 dp after choosing a mode keeps updating. A forced AVException writes a local record with isSync 1.